The classes that fetch the sign-up reCAPTCHA challenge and the breached-password hash ranges have misleading names: they are called as if they belonged to snippet execution and snippet name sorting. Anyone reading the sign-up presenter, the checkers or the tests gets the wrong idea of what they do. The names should describe their real jobs, with no change in behavior.

In the sign-up presenter, the breach checker is built from SnippetNameComparator, and the reCAPTCHA helper is built from SnippetExecutionFragment. Their doc comments describe what they really do. One asks the cloud for a one-time sign-up challenge through requestChallenge. The other returns the breached-hash lines for a five-character prefix through range. The names say nothing about either job, and that misleads anyone who reads PasswordBreachChecker or ReCaptchaHelper. I'm renaming them to SignUpChallengeSource and BreachedPasswordRangeSource, which match what the doc comments say. I'm leaving them in the snippets package, so the bodies stay the same and this is only a rename. Moving them to another package would be a larger change and can come later.

Every reference has to follow the new names. That means the presenter's imports and field initializers, the constructor parameter types of ReCaptchaHelper and PasswordBreachChecker, and AccountRulesTest. I still need to search the project for other callers or reflection-based lookups by name. The existing breach-check test, which checks that hunter2 is reported as Breached, should keep passing unchanged except for the constructor name. That is enough to show the behavior is the same.